The lyric loader and related jobs get their coroutine dispatchers from assorted project-local helper objects (IoDispatchers, Defaults5, AppDispatchers and others). This is inconsistent and hard to follow. Every place should use the standard kotlinx.coroutines dispatchers directly, and behaviour should stay the same.

Right now LyricLoader.load() takes its IO dispatcher from IoDispatchers.io() and keeps it in a local `io` for the fetch work later in the method. Across the codebase the same idea goes through several wrappers: IoDispatchers.io(), IoDispatchers.dispatcher, IoDispatchers.IO, Defaults5.io, AppDispatchers.io, and for Default work IoDispatchers.default and Defaults5.compute. Some call sites also go through helper functions such as Coroutines.withContext, CoroutineHelpers.runInContext and AppEnvironment.runWithTimeout. Each wrapper is one more place to check to learn which pool actually runs the work. My plan is to use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. This file already imports withContext, so it only needs the new import.

Everything else in load() stays as it is: the `io` local keeps its name, and setEmpty/setLoading still run first. I'm assuming IoDispatchers.io() really returned the IO dispatcher and not some custom pool. That needs a quick look before I delete the wrapper. The other files get the same treatment: IO-flavoured helpers map to Dispatchers.IO, compute/default ones map to Dispatchers.Default, and the timeout helper becomes withTimeout. A test should confirm that the fetch still runs off the main thread and that cancellation still propagates.